The video compression callback class in the liveness SDK is hard to read and maintain. Its listener interface, its parameter types and the fields it reads off the composition all carry short, meaningless names, so nobody can tell which Media3 Transformer callbacks are overridden or which media item gets forwarded. Please give it the real Media3 type and member names. Behaviour must not change: on success or failure the caller still gets a usable video, the compressed one or the original. This makes future Transformer upgrades and debugging of compression failures much easier.

Right now CompressVideoListener implements something called x_2.a_2 and overrides onCompleted, onError and onFallbackApplied with parameters typed a_2, n_2 and v_2. The per-item callbacks take j_2 and w_2. Inside, it reaches the media item through composition.a.get(0).a.get(0).a and builds a result object with w_2.b_2(exportResult).a(). The logic itself is clear enough. onCompleted forwards to the deprecated onTransformationCompleted, logs the size before and after, and resumes the continuation. If the output is missing or empty, the result falls back to the original media. onError logs the stack trace and resumes with the original media, so the caller never sees an exception. The trouble is that none of the names say what they are.

From the overridden method names and the surrounding imports I can map them out. The listener is Transformer.Listener. a_2 is Composition, n_2 is ExportResult, v_2 is TransformationRequest, w_2 is TransformationResult and j_2 is MediaItem. The chained accessors follow the Composition shape: sequences, then editedMediaItems, then mediaItem. The w_2.b_2 call pattern is TransformationResult.Builder(exportResult).build(). The stray import of app.callbacks.a_2 then has no use, and the sorted imports should list the real Media3 classes.

I'm choosing a straight rename at each use site, not a wrapper or typealiases that point at the short names. Typealiases would keep the unclear names alive and only push the confusion one level down. Writing the full accessor chain inline in all three places keeps the forwarding to the deprecated per-item callbacks easy to compare against the Transformer.Listener contract. I'm also not touching the forwarding structure itself. onTransformationError(mediaItem, TransformationException) still delegates to the Exception overload. onTransformationCompleted with a result still delegates to the single-argument form. The bodies of the final no-op overrides stay empty.

For edge cases, the forwarding still takes only the first item of the first sequence. That matches the existing comment, and a composition with more items will report only the first. The onCompleted fallback to the original media on a missing or empty output file, and the onError path that resumes with the original media, must read exactly as before. The fully qualified androidx.media3.transformer.TransformationException in one overload differs from the imported TransformationException only in spelling. I'll leave it as is rather than risk changing which overload is chosen.

This isn't isolated. FileHelper builds the MediaItem, EditedMediaItem and Transformer that drive this listener, and it is moving to the same readable names. ListConverter invokes onCompleted on the listener and now needs to cast to Transformer.Listener and ExportResult. Some references, such as x_2.b_2 in ListConverter and i_2 and y_2 in FileHelper, still keep short names. Whether they line up with what this class now expects needs a look so the types still agree at compile time. The cast in ListConverter must also match the new ExportResult parameter.

A test should build a Composition with one sequence holding one EditedMediaItem. It should call onCompleted with an ExportResult and check three things: the continuation resumes with compressed media when the output file has content, it resumes with the original media when the output is missing or empty, and the per-item onTransformationCompleted receives that same MediaItem. A second case should drive onError with an ExportException and confirm the continuation resumes with the original media and nothing is thrown. A third should check that onFallbackApplied passes both TransformationRequest objects through unchanged.